Two USB failures with a CP2102 adapter go wrong. When the adapter is found but cannot be opened, the app shows nothing: the user presses Connect and never gets the "connection failed" alert that other failures produce. When the adapter is unplugged while the app is still trying line settings to find the board, the background probe crashes with an uncaught exception instead of stopping. Both cases need fixing. A failed open should end in the usual connection-failed alert for USB, and a detach during probing should end the probe quietly. Both should be covered by tests.

Today, in UsbSerialDeviceConnection, I register the detach receiver, open the device and build a CP2102SerialDevice in the cp2102 field. If cp2102.open() returns false, the comment says plainly that the listener is not notified, so nothing reaches the UI. If the open succeeds, a probe thread loops over SERIAL_BAUD_RATES and two parity settings. It sets baud rate, data bits, parity and stop bits through the cp2102 field, sends a 'V' command and sleeps 3 s. It stops once MyApplication.getVersionInfo() is non-null.

The crash comes from sharing that field. close() clears cp2102, and a detach leads to close() while the probe thread sleeps. When the thread wakes and calls cp2102.setBaudRate, it dereferences null and dies with an uncaught exception. I could synchronize the field or catch the exception. The simpler route is to capture the device once in a final local, serial, and make every setter call through it. The field then only acts as the "still open" signal, and both loop conditions also require cp2102 != null. After the loops, if cp2102 is null, I return without calling onDeviceConnectedFailed. The caller has already moved on, and a late failure report would only confuse it. One window stays open: close() can land between the loop check and the setter calls, so those calls would hit a device that is already closed. I still need to check how CP2102SerialDevice behaves there.

For the open-failure path, the listener has to be told straight away. The open branch is the wrong place for that. The else side of the open() check needs to report the failure, and I'll update the comment to match. I still need to confirm that the failure message passed in ends up as the alert titled with R.string.connection_failed and "USB".

In UsbConnectTest I'll add two Robolectric tests. For the first, I make a cp2102() device whose interface 0 has no endpoints, so open fails. I add it to the shadow UsbManager with permission, click tbConnect, and wait up to 5000 ms for ShadowAlertDialog.getLatestAlertDialog() to carry the connection_failed title formatted with "USB". Polling with app.waitFor suits this because the report may arrive from another thread.

For the second test, I install a default uncaught-exception handler that collects throwables, and restore the old one in a finally block. Then I connect a cp2102 with no board answering and idle 500 ms so the probe sleeps on its first setting. I broadcast ACTION_USB_DEVICE_DETACHED with the device as EXTRA_DEVICE and idle 3500 ms, which passes the point where the probe would try its next setting. Finally I assert that the collected list prints as "[]". That pins down the shutdown as clean, not merely that the app keeps running.